The response handlers such as TokenHandler are declared as bound references to named parser methods on ApiResponseParser, with method names and JVM signatures hard-coded into each constructor. Nothing depends on that reference metadata. Each handler should instead be a plain one-argument function object, so the handlers stop carrying signature strings that can drift out of date.

Today TokenHandler extends FunctionReferenceImpl. Its constructor passes arity 1, the receiver object, ApiResponseParser.class, the name "parseTokenData" and a descriptor claiming the method returns com/pelnelio/scmdataprovider/model/AppData. That return type does not match the ApiResult<?> the handler actually produces, so the metadata is already misleading. The handler also does its own parsing in its body, so presenting itself as a reference to a parser method is a fiction. I want TokenHandler to extend Lambda<ApiResult<?>> and call super(1). That keeps the Function1<String, ApiResult<?>> contract, the arity, and the invoke behaviour exactly the same.

I keep the constructor's Object parameter so existing call sites still compile, though it is probably unused after this. The sibling handlers (Validation, MasterData, Maintenance, HideShow, Multilingual) get the same base-class switch so they stay consistent. Their other edits ride along in the same sweep. I should still check whether anything reflects on getName or getOwner of these handlers, since Lambda does not provide those. A test should pin down that invoking TokenHandler with a token body still yields the same ApiResult as before.